Several places where the launching intent is reused begin by creating a fresh Intent and then immediately replace it with appIntent. This wasted object makes readers think a new intent is built when it is not. The code should say what it does, with no change in behaviour.

Right now, in the dialog's onClick and in onKeyDown on KEYCODE_BACK, the code builds a new Intent and then overwrites that variable with appIntent. Nothing ever uses the new object. It is a dead store, and it hides the fact that setClass and putExtra act on the launching intent itself. The comment above that code in onClick already says so. FileMainActivity follows the same pattern in cases 0, 2 and 3 of its switch, so I'll clean those up too. In case 0 I'll fold the declaration into the assignment. In cases 2 and 3 the variable is already declared, so I'll just delete the stray app = new Intent().

The code points to another option: copy the intent with new Intent(appIntent) so that getIntent() is no longer mutated. That would change which extras travel to the next activity and what this activity's own intent holds afterwards. It is a separate decision that still needs a look, and I'm keeping this step a pure cleanup. A test should check that each launched intent still has the same target class and the same set of extras as before.